In the BLE device list screen's item click handler, the tapped device sits in a local named `it1`. The name is unclear and reads like a leftover lambda parameter. Rename it to something descriptive so the connect-or-select logic is easier to follow and maintain, with no change in behaviour.

In `Ble0xDevListStateActivity`, the `mAdapter.setOnItemClickListener` handler first returns early if the index is out of range of `mDevices`. It then stores `mDevices[i]` in `it1`. If that device is already connected, it shows the connect-succeeded toast and updates view visibility. It passes the device to `BleHelper.get().setCurrentDevice(deviceIndex, ...)`, copies its `otaVer`, and sets the notify callback. Otherwise it goes into the pending-connect branch. The name `it1` says nothing about what it holds, and it could be confused with an implicit `it` in nested lambdas.

I'm renaming it to `device` and updating every use in the connected branch. I still need to check the else branch and any nested lambdas for more references to `it1`, and for an existing `device` name that the rename could shadow. This is a pure rename, so no test should change. The existing behaviour is what should stay fixed: a connected device is made current with its OTA version and no new connection starts.